Every job test in the example package repeats the same setup: the Robolectric runner annotation, a PlatformServer field, a @Before that starts it on the default port and an @After that stops it. The scaffolding should live in one place, so each test carries only its own scenario and any accounts the server needs before the game starts.

Right now RegisterEmailTest, like its siblings, carries its own copy of the lifecycle. It is annotated with RobolectricTestRunner, builds a PlatformServer on DEFAULT_PORT in startServer and stops it in stopServer. Some siblings also seed accounts between construction and start(). The copies are identical apart from that seeding, so I want a shared abstract base carrying the runner annotation and a protected server field. It will construct the server, call an overridable hook that does nothing by default, then start the server, and stop it afterwards.

A JUnit rule is another option, but a base class with a hook keeps the order (construct, seed, start) explicit, and the server can be a plain field. RegisterEmailTest seeds nothing, so it just extends the base, and its MD5, Before/After, runner, ShadowToast and stub imports go away. I should still check that the test body no longer needs MD5 or ShadowToast. Its test should pass unchanged.